The hand layout code in game.table is hard to read and maintain. HandLayout extends a class with an unclear name, q0.e_2, and calls methods such as n(), p0(), A0() and i0() with q0.i_2.disabled. No reader can tell what these do. The sibling layouts and card proxies have the same problem. I want HandLayout written against the named libGDX scene2d group and actor API, with its behaviour unchanged. Then the clearing, adding, removing and touch-disabling of cards can be understood and reviewed at a glance.

Today HandLayout extends q0.e_2 and drives its children through terse calls. On removal, A0(actor) runs after the card leaves handCards. n() clears the group at the start of setCardsWithSelection and setCardsDisabled, and again in clearCards. p0(...) adds each hand card or draggable. i0(q0.i_2.disabled) is applied to the board cards in setCardsDisabled. From how they are used, these match scene2d's Group and Actor methods: removeActor, clear, addActor and setTouchable with Touchable.disabled. The same renaming is going into BoardLayout, PlacementLayout, HandCard and SlotCard, so HandLayout should follow the same pattern rather than keep its own vocabulary.

I will make HandLayout extend com.badlogic.gdx.scenes.scene2d.Group, import Group and Touchable, and swap each call for its named form one-for-one. I could wrap the odd calls in small helper methods instead, but that keeps the unclear base type and hides the mapping, so I won't. The subtle points need to stay exactly as they are. The re-layout after a removal still runs even when no card matched. clearCards still leaves boardCards untouched. The order of clearing the group before resetting the lists in setCardsWithSelection and setCardsDisabled, and after clearing handCards in clearCards, must not change. Group.clear() in libGDX also clears the group's own actions, not only its children. I need to check that n() did the same, so that any running animation behaves as before.

Subclasses of HandLayout may also call the old names and will need updating; I still have to look at them. A test should pin down three things. setCardsDisabled leaves every board card non-touchable and a child of the layout. clearCards empties the children but keeps boardCards. Removing an unknown card still re-lays out the remaining hand cards.